In DoubleClickAttachAction, the string-decoding helper keeps its cache of decoded strings in an array called `mask`. The name is misleading. The array holds no mask at all. It caches strings that have already been decoded. Rename it so anyone reading the code sees its real role, without changing how the helper behaves.

Inside the helper in DoubleClickAttachAction, there are two arrays of six nullable strings. One is `encodedStrings`, filled in `init`. The other is `mask`. `decodeString` works out a slot from the key index, the prefix and a constant. If the slot in `mask` is null, it decodes the matching `encodedStrings` entry, interns the result and stores it there. After that it returns the cached value. So `mask` works purely as a memo of the decoded text. The name suggests a bit mask or a key, which misleads anyone reading the decoding loop. Naming it `decodedStrings` makes it read as the obvious partner of `encodedStrings`. I am not touching the decoding routine itself, and its string tables stay as they are.

The array is private, so the rename only affects its declaration and the null check, store and return in `decodeString`. Nothing outside the class should need to change. The same pass in other files renames other unclear locals in the same spirit. Behaviour stays identical. Any test should only confirm that repeated calls with the same arguments still return the same interned string.